The login tests only cover a user who already has a social security ID. Nothing checks what happens when someone without one logs in. That user should be sent on to photo collection, and the user id should be saved. We want that path covered so a regression shows up.

Today LoginActivityTest has one case. It logs in a known user and checks that Card_number, User_name and userSheBaoID end up in prefs. The other branch of LoginActivity is never exercised: a user without a social number, who probably has to go through photo collection first. If that branch breaks, for example by routing to the wrong screen or by not storing User_id, no test fails.

I'll add a second test in the same style. It builds LoginActivity with Robolectric, types a different ID card number and password, clicks caoteng_login_button, and waits until the activity is finishing. It then asserts two things: that CollectPicActivity was started, and that User_id in prefs is "1002". That needs an import of com.welratec.atyface.CollectPicActivity. I am assuming the existing helpers (type, click, waitFor, started, prefs) and the test backend already return a user without a social number for this input. I still need to confirm in TestSupport or the fake server that this card number maps to user 1002.